The panorama writer is hard to read and maintain because it reaches into the image header type through unclear, single-letter names. The image name, the pinhole rotation's four components and the list that supplies the spherical image index all use such names. "missingTiles" even suggests the opposite of what it holds. The model classes it depends on are getting readable names. This writer must follow them and keep producing the same panoramas for spherical grids and for cubes assembled from pinholes, with the same error messages naming the failing image.

Today PanoramaWriter builds its pinhole headers as an array of org.zalvorio.d.i. It reads each header's rotation as i.a.a through i.a.d into a Quaternion. It uses the field a as the image name when decoding and in the io.pano.buffer_error message. When ExportResult.complete is set, it takes the spherical image index from northInfo.missingTiles.get(0). None of these names says what it is. The missingTiles name is actively misleading, since the writer reads an index to load from it rather than tiles that are absent.

The model types are being renamed alongside this. The header becomes org.zalvorio.model.Image2D, with a name field and a pose whose rotation has w, x, y and z. ExportResult's list becomes tileIndices. This file only has to follow. I keep the change a pure rename and touch no logic. I could wrap the access in small helpers, but the direct field paths now read clearly, so a helper layer would only add indirection.

The one place where a rename can silently break behaviour is the quaternion. The old code passed a, b, c, d in that order to the Quaternion constructor. The new code must pass w, x, y, z in the same positions, so the mapping from old to new component has to match the model's renaming exactly. A swapped component would still compile and would only show as a wrongly oriented cube face. The comment about the first element of the index list also needs its wording updated. The index order tying header[i] to fieldIndexes.get(i) stays as it is. GridModel.images probably has to hand out the new type for the assignment to compile, and that still needs a look.

The tests should convert the grid-spherical, grid-pinhole and station files and check that each output is a 2:1 panorama. They should also check that the panorama assembled from pinholes agrees with the spherical one for the same room and pose. That comparison is what would catch a mis-mapped rotation component or a wrong spherical index, which compiling alone would not.